The fields of CharSequenceIterable have misleading names. trimChar actually holds the maximum number of pieces to produce, and separatorChar is a TextSplitter, not a character. The iterator and its doc comment read confusingly as a result. The fields should be named for what they actually do.

SequenceIterator reads iterable.trimChar as a piece count. When it is positive, the iterator increments count and only searches for another separator while count is below it. Once that cap is reached, the last piece holds the rest of the text. It then calls iterable.separatorChar.findNext(text, searchFrom), which returns an int[] or null. Neither name fits. There is no trimming and no single character; the object is a splitter. The class comment even has to explain that "trimChar, an int" is the piece limit. I am renaming the fields in CharSequenceIterable to limit and splitter, along with the matching constructor parameters. I am not adding accessors or a wrapper type, so the change stays a pure rename.

Behaviour must not change. The condition keeps limit <= 0 as "no limit" and the same pre-increment comparison. The searchFrom <= text.length() guard and the findNext call are also unchanged. Since the fields are public, other code that reads trimChar or separatorChar probably exists and still needs checking. Existing tests that cover a positive limit, a zero or negative limit, and the last piece holding the remaining text should pass unchanged.